After one search returns nothing, a second search that also matches nothing should still show the "暂无数据" empty view. Today the empty state is only checked for a single search. A stale or blank list on a repeated empty search would confuse users, so it needs test coverage.

The SearchTest case opens SearchFragment with no preset keyword and searches once for "不存在的商品". It then waits up to 5000 ms for "暂无数据" to appear in rvContent and asserts it. That proves the first empty result renders. It says nothing about what happens when the list is already in its empty state and another search comes back empty. This is the case where reset logic for paging and list state is probably most likely to go wrong. The related tests for classification sorting, new goods paging and specials all look at state carried from one load to the next, so searching again belongs in the same group.

I'll rename the test so it says it searches more than once. Then I'll loop over two keywords, "不存在的商品" and "也不存在的商品", and repeat the same type, wait and assert for each. I could write a second test method instead, but that would start from a fresh fragment and never exercise the second search. The test must pin down that the empty view is present after each search in the same fragment. I need to check that Arrays is imported.